The login test's check that a failed WeChat login never opens the home screen only looks at activities started from the login screen. If the app starts HomeActivity some other way, the test would still pass. Activity-start checks should look at every launch the app makes, in a shared form all tests can reuse.

Right now LoginTest drains `shadowOf(login).getNextStartedActivity()` and asserts that each intent's component is not HomeActivity. That only sees intents started by that one activity. A start coming from the WeChat entry activity or from application code would not appear in that list, so the check is weaker than it looks. The new online-red tests also need to ask "did the app open X?", and copying the loop into each test would repeat it. So I'm adding a static `started(Class)` to FeedTest. It drains the application's shadow list from `RuntimeEnvironment.getApplication()` and reports whether any intent named that class, treating a null component as no match.

LoginTest then becomes `assertFalse(FeedTest.started(HomeActivity.class))`. The Intent and assertNotEquals imports go and assertFalse comes in. The helper consumes the list, so a later call only sees new launches. The test should pin that no intent naming HomeActivity is recorded anywhere after a failed login.